The send callbacks cast every lookup on the fragment's message list to the message bean class before reading its type or date. These casts clutter the code and hide the element type. The wanted outcome is cleaner, typed access with the divider and start-flag behaviour exactly unchanged.

In SendTextCallback's success path, `fragment.messages` is checked. If it is empty, `addTimeDivider()` runs. If the last message's type is not 4, `markStartFlag` gets the current message, the last message's date and the current message's date. Otherwise `setStart(false)` is called on `currentMessage`. Each access to the last element is wrapped in an explicit cast to `com.renrolin.upintech.im.bean.ImMessage`. That cast only makes sense if the list is raw or loosely typed. If `messages` is declared as a list of `ImMessage`, the casts are redundant. I'm relying on that declaration, and it needs confirming in the fragment so the code still compiles without the casts.

I'll drop the casts and leave the size-0 check, the `!= 4` comparison and the `markStartFlag` arguments as they are. SendBookMarkCallback and SendShareCallback repeat the same block and get the same edit. The `ChatUser` cast on `membersById` in ImHandlerCallback likewise depends on that map being typed. A test should pin down all three outcomes: an empty list, a last message of type 4, and a last message of another type.